The consent-form activity calls the consent SDK through single-letter methods such as d, i, h, j, g. Nobody can tell what each call does or check it against the SDK's documented API. Each call should use the SDK's documented method name so the consent flow is readable and can be maintained, with the behaviour left as it is.

Right now requestConsent gets the ConsentInformation instance through d(context) and starts the update through i(...), passing the publisher id array and a ConsentInfoCallback. In onCreate, the ConsentForm.Builder gets a listener, two ad options and a build call, and then the form is loaded. All of that goes through h, j, i, g on the builder and g on the form. The order matters and I keep it: listener, personalized option, non-personalized option, then the loadConsentContent() hook, then build and load, all inside the try that calls finish() on any exception. I map each call to its documented counterpart: getInstance, requestConsentInfoUpdate, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load.

The callback classes have to change in the same pass, because they override the SDK's listener methods. ConsentInfoCallback gets onFailedToUpdateConsentInfo and onConsentInfoUpdated. ConsentFormCallback gets onConsentFormClosed, onConsentFormError and onConsentFormLoaded, and onConsentFormLoaded calls show(). SettingsActivity's f() becomes isRequestLocationInEeaOrUnknown. A test should check that an UNKNOWN status inside the EEA opens the form, and that a failure while building it finishes the activity.